The search-result user item binding does not follow the naming the rest of the binding classes use for their variables. Its implementation reads and writes the base fields as `listener_h`, `uid`, `position`, `isFollow` and `data`. Other bindings now use the `m`-prefixed names, such as `mListener` and `mData`. Because of this mismatch the item cannot work correctly with its base class. The click handlers for viewing a user and for following a user, and every setter, should use the same field names as the other bindings, so the project compiles and behaves consistently.

Right now the search-user binding implementation stores everything in base-class fields with bare or odd names. The setters `setIsFollow`, `setListener`, `setPosition`, `setUid` and `setData` assign to `isFollow`, `listener_h`, `position`, `uid` and `data`. The two click callbacks read those same fields. Case 1 passes the listener and uid to `onViewUser`. Case 2 passes isFollow, position and uid to `onFollowUser`. The other bindings are moving to `mListener`, `mData`, `mLikeData` and similar names, so I expect `ItemSearchUserBinding` to declare `mListener`, `mUid`, `mPosition`, `mIsFollow` and `mData`. I still need to confirm that in the base class. Once it does, this implementation points at names that no longer exist.

The fix is a straight rename of every access in this file. I keep the local-copy pattern in the click handlers, where the values are copied into locals before the null check on the listener. I also leave the dirty-flag bits alone: 16 for isFollow, 4 for listener, 1 for position, 2 for uid. I considered renaming the locals too, but they are local and harmless. `setData` still only stores the value without marking anything dirty or requesting a rebind. I leave that as it is rather than widen the change.

I need to check the base binding's declarations and getters, and grep for any remaining readers of `listener_h` or the old bare names. Those are probably adapters calling through the getters. A test should bind an item with a listener, uid, position and follow state, and check two things. Clicking the avatar should call `onViewUser` with that uid. Clicking the follow button should call `onFollowUser` with the exact follow state, position and uid that were set.